The search event for files currently comes from the old com.lanvaza.lanvaza.common.event package. The other search events already come from the lanvaza.common.event package, where this event is now named SearchWorkEvent. This Kotlin file should pick up that event from the same package, so its existing subscriber code keeps compiling and keeps receiving what the search screen posts.

Right now this Kotlin file imports SearchEventEvent, SearchPostEvent and SearchTaskEvent from com.lanvaza.lanvaza.lanvaza.common.event. SearchFileEvent is the odd one out: it comes from com.lanvaza.lanvaza.common.event. SearchMoreActivity is moving to post SearchWorkEvent from the lanvaza package. If this file keeps listening for the old class, it probably stops getting file searches, or it no longer compiles once the old class is gone.

Kotlin lets me import SearchWorkEvent under the alias SearchFileEvent. That keeps the import change to one line and leaves every use in this file untouched. Renaming each usage would also work, but it touches much more code for no change in behaviour. I still need to check that SearchWorkEvent exposes the same members this file reads from SearchFileEvent. A test should check that posting a SearchWorkEvent on AppEventBus reaches this file's handler.